When more than one STB is in use, a new check-code time for one box can fail to be saved. The time last set for some other box is used to decide whether a save is needed. Each STB's stored time should update independently, whatever happened with the others.

Right now setlastCheckCodeTime records the STB in STBGUIDMap. It then compares checkCodeTime against the single lastCheckCodeTime field, and writes "LastCheckCodeTime"+STB only when they differ. That field holds the last value set or read for any STB, not the one passed in. Suppose box A is set to some time and box B later gets the same time. B's write is skipped, so B's stored key keeps its old value or stays missing. The "skip if unchanged" shortcut should ask whether this box's own stored value is unchanged.

The fix is to compare against getLastCheckCodeTime(STB) instead of the shared field, and to correct the doc comment to match. I still need to check what getLastCheckCodeTime returns when the key is absent or unparseable. If it returns something like 0, setting 0 on a fresh STB is skipped, which is harmless. I also need to confirm whether it overwrites this.lastCheckCodeTime as a side effect, since the comment says reads also update it. A test should set the same time for two different STBs and confirm both keys are saved.